The shared helper that binds card images, formats video durations, styles avatars and wires click listeners is called ViewBinder4, a name that says nothing about its purpose. Callers across the feed and video-detail screens should refer to it under a descriptive name so the code is easier to read and maintain.

Right now DualCardViewHolder's binding code calls ViewBinder4.formatDuration to render the video length into the headline. When the image URL is non-null, it calls ViewBinder4.bindImage for the avatar at the user_icon_size dimension. The same helper is used from VideoCardHolder3, VideoDetailFragment2, FeedbackCardHolder, ThemedCardHolder and PublisherAvatarHolder, which also use formatDuration, bindImage, bindClickListener and styleAvatar. The numbered name gives no hint of what the class does. I am renaming it to CardViewBinder and updating every call site rather than adding a forwarding alias. An alias would leave two names for one helper.

This is a pure rename, so behaviour must stay the same. The null check on the URL and the icon size lookup are untouched. All the other holders and the fragment change in the same step, and I still need to search for any remaining ViewBinder4 references, including imports. A clean compile is the main check. Existing binding tests for duration text and image loading should pass unchanged.